Redacting a RecentActivityFilterableCarouselResponse today only clears its top-level unknown fields. Its filteredTiles pass through untouched, so redacted fields inside each Tile stay in logs and debug output. Redaction should reach every nested tile, as it does in other generated messages.

Right now the adapter's redact just does value.copy(unknownFields = ByteString.EMPTY). The message's only message-typed field I have to handle here is the repeated filteredTiles of Tile. Because redact never visits those elements, anything that Tile.ADAPTER would redact, and anything deeper such as the Action lists in onView and onClick, survives unchanged. Tile's own redact is being taught to recurse into its sub-messages as part of the same effort. So once the response delegates to it, the whole tree gets cleaned.

For the list I'll use Wire's redactElements helper with Tile.ADAPTER rather than mapping by hand. It matches what the other generated adapters use and keeps the list immutable. An empty list should stay empty. A test should build a response with tiles that carry nested redacted content and unknown fields, and then check that redact strips both at every level.